On the download screen, the "start download" confirmation is only checked for the 确定 path. Answering 取消 should leave the already queued lesson and the current selection untouched. With everything selected, the prompt should report the right number of new tasks. Both need to be pinned down.

The existing test in DownloadTest confirms one download and its follow-up dialog, then checks that the select-all button toggles between "取消" and "全选" and enables or disables the start button. Nothing covers a user backing out of the confirmation. I want to be sure the negative button really does nothing: no extra task is queued, and the lesson queued a moment earlier stays in the list. I'll touch another cell with touchCell, open the dialog through startDownload and click BUTTON_NEGATIVE, then carry on with the select-all checks so the screen is shown to still work afterwards.

The count in the prompt is the other gap. After selectAll, the start button is enabled. I'll open the confirmation and assert its exact message, "是否64条新的下载任务", through the shadow dialog's getMessage. The number probably has to match what the fixture data offers after the earlier queueing, so I should check that against the activity's counting logic. The test then cancels again and toggles selection off, which keeps the final "全选" and disabled-button assertions meaningful.